Social sign-in currently accepts any ID token that the Google tokeninfo lookup resolves to an email. It ignores which app the token was issued for and whether Google has verified the email. Sign-in should answer 401 Unauthorized when the token belongs to a different client or the email is unverified, even if a matching user account already exists.

Today the social sign-in flow asks tokeninfo about the ID token and maps the answer into SocialDto, which only keeps email and name. Anything else in the response is dropped, so the audience and email_verified fields never reach the sign-in decision. I'll add aud and an emailVerified boolean, bound to the JSON key email_verified, to SocialDto. I'll also add a google.client.id property exposed as GOOGLE_CLIENT_ID next to GOOGLE_TOKENINFO_URL, so the service can compare aud against it. Tokeninfo sends email_verified as the string "true", so I still need to confirm that Gson turns that string into the boolean correctly. The sign-in service itself also needs the new checks, and the test configuration probably needs google.client.id set to "test-client".

In the tests, the single-argument tokeninfoAnswers helper will keep the happy path by sending aud "test-client" and verified "true". A three-argument overload lets the failure test vary the audience and the verification flag. The test should create a real user first, so a 401 proves the token is rejected for its aud or verification state and not because the email is unknown. There should be one case with another client and one with email_verified false.